The themed view holder base is tied to search results: its stored item is always a SearchResult. That blocks holders for other content, such as nearby articles, from reusing it. The base should work for any content type, each holder should declare the type it binds, and result items should no longer need their holder type spelled out. Payload lists should also be accepted as read-only.

The base holder currently keeps a lateinit SearchResult item, and its click listener reads item.result. Every subclass but the article holder, which already takes List<Any>, declares bind or bindItem with a MutableList<Any> of payloads, and ResultItem is parameterised by the concrete holder class. Now that the base becomes generic over its item type and its bind hooks take List<Any>, this guide holder has to follow. It should extend ThemedItemViewHolder<SearchResult>, not SearchResult.Guide, because the acronym and text holders do the same. The cast in bind stays as it is, so anything other than a Guide still throws ClassCastException. Keeping the parameter at the sealed parent type is probably what lets ResultItem drop its holder type argument, though that still needs a look.

Both bind and bindItem move to List<Any>. Nothing here mutates the payloads, so the narrower type costs nothing. The item must still be assigned before the payload-empty check, so that clicks after a partial rebind see the current guide. A test should pin two things: a payload-only bind still updates the item, and a click then forwards that guide's result.